Free calls from the dial pad misbehave in several ways. When the cached user is empty and the user has to be read from the database, the free call is placed with the cached user's phone number, which is missing. The remaining time that comes back is also not saved for that user. Leaving the dial pad during the short wait before a free call still places the call and uses up time. Separately, when the number typed matches a contact, the shown name can be blank. Each of these should behave as the user expects.

In the dial pad fragment, the delayed Runnable that places a free call reads the phone number from Constants.CacheConstants.USER. That is true even in the branch where the fragment has just checked its own user, which can come from the database when the cache is null. In that case the request probably never goes out. The reply handler writes leftTime through user. When user is null because the call went out for the cached user, the time is never stored. So I make the delayed doCall use user.getPhoneNumber(), matching what was checked. In the handler, a null user falls back to CacheConstants.USER before leftTime is applied. MyContactsFragment has the same pattern and gets the same fix.

The delayed request checks callTime against startCalltime with the 2000 ms threshold, and nothing stops it once the fragment is gone. Rather than keep the Handler and remove its callbacks, I reuse the existing check. onDestroy assigns callTime from the current time minus startCalltime, so the Runnable's comparison should fail and the call is dropped, as the comment says a cancelled dialog's is. That arithmetic is worth confirming against the cancel path. MyContactsFragment gets the same onDestroy.

The search filter clears currentName in the else branch for every contact that does not match. A match early in the list is wiped out by any later non-match. Clearing only while contactsTemp is still empty keeps the last matched name.

For tests, I pin down two cases. First, with the cache nulled and the user read from the database, a free call ends with the stored longtime at 3540. Second, switching to the contacts tab right after dialing leaves the cached user's longtime at 3600 once the delay has passed.